In the refund list adapter, the price-display code uses unclear local names (Amoun, num, pric) for an amount stored as an integer in hundredths. Rename them so they describe what they hold and match the other order and refund adapters, without changing what is displayed.

Right now RefundAdapter reads the row's amount into an int called Amoun. It widens that to a float called num, divides by 100.0 into pric, and sets refund_tv_price to the empty string plus pric. None of these names says that the value is in hundredths. Amoun is misspelled, and num and pric read like a count and a price. I'm applying the same names as in the sibling adapters (AllOrderAdapter, AllOrderAdapter2): amountCents for the raw int, amountFloat for the widened value, and amount for the divided result. A reader then gets the same steps under the same names in each of these adapters.

This is only a rename, so the arithmetic and the output must stay exactly as they are. The existing comment already notes that 1990 prints "19.9" with no formatting. I'm not fixing that here, because it is a separate display decision. A test should pin the current text: 1999 renders as the float string for 19.99, and 1990 renders as "19.9".